Three settings tests pass without proving that the features work. 同步聊天记录 is judged only by its "加载成功" toast, never by whether the chats come back. 我的设备 is checked with a single login, so it cannot tell whether each phone the account used gets its own entry, or whether the account's older PC shows up. 上传错误日志 is judged by the toast and the local file being gone, never by what the server received. Each test should follow the user's path to the visible result, so that a regression in these features makes the test fail.

Today `theHistoryIsSyncedAfterTheConfirmation` logs in, opens settings, taps `set_layout_Synchronous`, confirms and expects "加载成功". Nothing is on the phone before the sync, and nothing is looked at after it. An implementation that shows the toast and fetches nothing would pass. I want the test to set up real history, remove it locally, sync, and then see it in the message tab.

For the setup I keep the `InformationActivity` from `loginAs`, because I need its message tab later. I have `ChatServer.get().pushMessage` deliver "周报已交" from lina, and I reply "收到" through `QihuaJni.SendMsgIM`. Then I take the user's route to clear it: settings, `set_layout_assistRel`, follow to `AssistActivity`, tap `assist_layout_chatRel`, confirm, and expect "聊天记录已全部清空". I also assert that `dbSevice.GetNewMessageList("zhangwei")` is empty, so the later result cannot come from data that was never cleared. After the sync I click `tab_message`, settle, find the `MessageListPersonFragment` among the support fragments and read its `listview`. The list has header views, so I wait until the count minus `getHeaderViewsCount()` is exactly 1. I check that the row shows 李娜 with "收到" as its last message, and that `GetUnReadMessges("zhangwei", "lina", 0, 1)` returns both messages. If `ChatServer` does not keep both directions for the sync to return, that still needs a look.

`myDevicesListThisDevice` waits for two adapter entries and reads position 1. The loop I plan starts at 1, so I take position 0 to be a header. With a single login the test cannot catch the cases I care about: a second phone overwriting the first, several rows marked current, or an earlier device missing. I set the `TelephonyManager` device id through its shadow, log in and log out, change the id, and log in again. The list should then hold three devices: two phones whose names start with `Build.MANUFACTURER + " "`, and "Windows 10 专业版" for the account's PC. Exactly one row should have `current_device` visible, and every row should show "最近登录:20…". I normalise the phone names to a marker so that the order can be compared as a list. That order, phones first and then the PC, is what I expect the screen to show, and the test pins it. The PC entry probably has to come from the server stub's data for this account. I rename the test to say what it now covers.

I also need `logout` to be usable here. The notice `DetailTest` calls `SettingsTestCase.logout(main)`, so it should be a static helper on the base class.

For the error log, the existing test already expects "上传成功" and checks that the file is gone. I add an assertion on the bytes the settings server received for "errorlog.txt", decoded as UTF-8, which should equal "java.lang.NullPointerException\n". That is probably what the setup writes into the log. This needs the stub to keep uploaded files and expose them, probably through a `SettingsServer.uploadedLog` lookup. Without that, an empty upload followed by a local delete would still pass.

On edge cases, the header offset matters in both lists, so the chat count subtracts the headers and the device rows are read from position 1. The device test relies on each login recording the device id current at that moment, which is why I set the id before each `loginAs`. The unread count of two makes sure the sync restores both the incoming message and my reply, not only the latest one.